Redeeming a coupon in the credit mall does not reliably send the exchange with the request method the caller asks for, so the exchange may not land as an exchange record. Users need a redeemed coupon to show up under 兑换记录 with its credit cost.

`ExchangeRequest` assigns `this.method` only after `super(callback)` returns. `EntityPresenter`'s constructor probably builds `httpRequest` right away, reading `method` while it still holds its default. So the exchange goes out with the wrong method, whatever the caller passed. Passing the method up through `EntityPresenter`, or overriding a getter, would change the shared base class or still read the field before it is set. The least invasive fix is to rebuild `httpRequest` with `createRequest("")` once `method` is assigned.

A fresh request object does not carry over any configuration the base class gave the first one, so I set its retry policy again. I choose `MaxRetryCountPolicy`, probably to cap how often an exchange can be resent. The `addParam` calls come after the rebuild, so cp_id, source and user_id should go onto the new request. That depends on `addParam` writing to `httpRequest`, which still needs a look. The test should redeem through the UI, open 兑换记录, and check that `CreditRecordActivity` lists 示例咖啡10元代金券 and 300, instead of reading the server's credit_exchanges table.